When the news detail screen is recreated, for example after rotation or process restore, a second pre-match fragment gets stacked on top of the one the system already restored. The screen should show exactly one hosted pre-match fragment after recreation, not duplicates.

In the fragment's view setup, whenever `widget` is non-null and its type is "pre_match_news", the code begins a transaction on `getFragmentManager()` and calls `add()` to put a `PreMatchesFragment` into `R.id.fragmentContainer`. The FragmentManager already restores fragments it hosted before recreation. Because `add()` is used and not `replace()`, each recreated view stacks another child on the restored one. The existing comment says as much.

I can guard the whole block so it runs only when `savedInstanceState == null`, which gives one add per fresh state and lets the restored fragment stand. Switching to `replace()` would also avoid the stacking, but it would throw away and rebuild a fragment the system already brought back, state and all. The guard keeps `add()` and fixes the comments to match. One thing still needs a look: `getFragmentManager()` is probably the parent's manager, so restoring depends on that manager having kept the fragment. A test should rotate or recreate the screen and check that `fragmentContainer` holds exactly one `PreMatchesFragment`.